The device module has several failure paths that never end or never answer JavaScript. A failed Tuya login is retried every second with no limit. The home-list lookup keeps querying after it has given up and reports the failure. When connectDevice fails, its event goes out malformed. publishCommand with an unknown device, and OTA downloads that fail, never call back. The OTA cache-busting value is the same on every run. Every failure should produce exactly one clear answer, and retries should stop after a few attempts, so the JS side is never left waiting forever.

Login comes first. When loginTuya's onError fires, it builds a MSG_TUYA_LOGIN_AGAIN message and posts it with a 1000 ms delay. Nothing limits this, so a wrong password produces a retry every second for as long as the module lives. I will keep a loginCount field and only schedule the retry while it is below 3. The count resets to 0 when a fresh login request arrives (the same place that clears pending MSG_TUYA_LOGIN_AGAIN messages) and again in onSuccess. That way one user action gets at most three extra attempts, and a later success or new request starts clean. execCallback("login", "0", ...) still runs on every error, so JS keeps seeing each failure. A test should let the main looper run for a long while after a failed login and then check that nothing is still scheduled.

getHomeManager has a related flaw. Once curHomeCount reaches 5, it calls curMyCallback with "0", but then falls through to queryHomeList anyway. The caller gets a failure and the loop keeps going, and the same callback can be fired again. On give-up I will reset curHomeCount, fire curMyCallback once, null it, and return. Further down, in the method whose loop returns early on a match, the branch that finds no match currently answers nothing. I will add callback.invoke("0") after the loop so every path replies.

In connectDevice, the failure calls use sendEvent("0", deviceId) and sendEvent("0", deviceId, null). Every success call is sendEvent("connectDevice", "1", deviceId), so these failure calls put the status where the event name belongs. I will make all three match the success form: "connectDevice", "0", deviceId. In the success branch with no PluginProtocol, the device is cached under devId, but the event reports deviceId. It should be cached under the same id the caller asked for. It is unclear what devId refers to at that point, and using deviceId removes that doubt. A test should cover two cases: connecting before login, and connecting when the home detail is refused. In the second case the failure event should carry "0" and the requested id.

publishCommand returns without a word when no device is found, so JS waits forever. If a callback was given, I will invoke it with "0" before returning. downloadFile opens the input and output streams by hand and closes them only on the happy path, so an exception leaks both. Try-with-resources fixes that. The catch block passes ex.getMessage() to Log.d, which can be null; String.valueOf(ex) is safer. The catch also never tells the callback, so sendOTAPack hangs. I will call callback.execute("0", ...) with the exception text.

The cache-busting query parameter uses a Random seeded with the constant 10000. That seed makes nextLong return the same value every run, which defeats the purpose. Seeding from the current time fixes it.

Last, the reconnect timer. The timer task cancels, purges and nulls the timer field directly, while stopConnectDevice and timerConnect touch the same field from other threads. A concurrent call can see it go null between checks. I will make stopConnectDevice and timerConnect synchronized and have the task call stopConnectDevice instead of changing the field itself. That keeps cancellation in one guarded place.